The theme helper `themedColor`, which picks one of two colors depending on the theme, has a name that doesn't say it makes a choice. Call sites read as if a single color comes back. Rename it so its purpose is clear, and update every caller across the UI so the project still builds.

In `ShopBrandContent`, the brand button's border is built as `BorderStroke(1.dp, themedColor(primarySurface(), primaryOutline()))`. The helper chooses between its two arguments based on the current theme, but its name hides that. The helper now goes by `pickByTheme` in the theme package, so this file's import and its single call site have to switch to that name. I am keeping the two arguments and their order exactly as they are, so the border keeps the same colors in both themes. I am renaming outright rather than keeping a deprecated alias, so no caller is left on the old name.

Other screens use the same helper and need the same rename, including nested calls like the easy-plan slider's `pickByTheme(..., pickByTheme(...))`. Some of those files also change related theme calls, such as `outlineColor()` and `PlatformStyle.createGradient()`. Those files probably still need a look for anything else the theme API now expects. No behavior changes here, so compiling with no leftover `themedColor` references is the real check. A screenshot test in light and dark themes would confirm the border colors are unchanged.